Several "delete all only after yes" tests across the screen test classes repeat the same sequence: click, answer no, check that nothing started and the cancelled toast shows, then click again and answer yes. Each copy has to be kept in line with the others. The check should live in one shared place so every delete-all screen is verified the same way.

In DialNumbersTest, callerIdDeletesAllOnlyAfterYes clicks del_all and answers no. It then asserts that shadowOf(screen).getNextStartedActivity() is null and that the del_num_cancelled toast appears, clicks again, answers yes, and compares sms(screen) with PROG + "#73*#". CodesTest, RelaysTest and ProxTest carry the same seven-step block, and only the button id, the cancelled string and the expected message differ. I will put a static helper in ScreenTest beside text(). It takes the screen, the button id and the cancelled string id, runs the no-then-yes sequence with the asserts inside, and returns the sms. Returning the message instead of asserting it keeps the expected text in each test.

Once the helper is in place, assertNull and shadowOf are no longer used in DialNumbersTest, so those imports go. ScreenTest then needs assertNull imported. The caller ID test still checks the del_all_nums toast after yes, and the helper should leave that toast for the caller to check.